Player analytics reports sometimes lose parameters that belong to the next report. The report template is filled and the report parameters are reset on a background thread. Any value set between sending one report and that delayed reset gets wiped, so the following "Play" event goes out missing data. Values set for the next report must survive until that report is sent.

Right now, when `reportString` is not blank, the code captures `currentAd` and starts a new `Thread`. Inside that thread it calls `populateTag(reportString, currentAd)`, parses the result into a `JSONObject`, builds the map for `CallaTixTracker.trackEvent("Play", ...)`, flushes, and only then calls `resetReportParams()`. The worker thread runs at an unknown time. If the caller sets parameters for the next report before the worker reaches `populateTag`, those values can leak into this report. If the caller sets them before the worker reaches the reset, they get cleared. The fix is to do both steps synchronously on the calling thread. I parse the template, call `populateTag` per key, put the results into a new `JSONObject`, and call `resetReportParams()` before starting the thread. The thread then only reads the already-filled object.

Filling per value instead of the whole string also means a substituted value cannot break the JSON structure. The trade-off is the cast of `template[key] as String`: every template value must be a string, and a non-string now fails on the caller's thread instead of the worker. The worker's cast stays valid because every stored value came from `populateTag`. A test should set a parameter right after a report call and check that it survives into the next report.